The cart repository has no way to swap an existing cart entry for a different article. Today a user who wants a substitute material has to remove the entry and add the new one separately. We want a single repository call that replaces the entry of a given cart with another material. It should hand back the updated cart, or the backend's error list when the replacement fails, like our other cart operations.

The repository already wraps service calls that change the cart, such as sending entries as they are, and each returns LiveData carrying one Repository.Result. Nothing wraps the service helper's replaceOrderItem, so screens cannot replace an entry by a new material through the repository. I add a public method taking orderCode, entryId and material. It creates a MutableLiveData, calls ApiClient.getOccServiceHelper().replaceOrderItem with a ResponseReceiver, and returns the live data at once. Removing and then adding from the caller's side would be two round trips and could leave the cart half changed. Keeping one service call keeps the operation whole and matches how the neighbouring methods are built.

On success I post a Result with Status.createSuccess(false) and the response's Cart. If the response itself is null, the Result carries a null cart instead of crashing. On error I wrap the ErrorList in Repository.ErrorListError when the response and its data are present, and otherwise fall back to Repository.ERROR_UNKOWN. postValue is used because the callbacks may not arrive on the main thread. I probably need to confirm that replaceOrderItem's argument order really is orderCode, entryId, material. A test should pin down three things: success posts exactly one success Result with the returned cart, an error with a list maps to ErrorListError, and a null error response maps to ERROR_UNKOWN.